In the pre-authorisation tester, the list of past pre-authorisations picks up entries that are not pre-authorisations. After one pre-auth has been done, every later accepted result is added to the list under that pre-auth amount. This includes confirmations and rollbacks, and it also overwrites the RRN and auth code fields with their values. The amount can also be taken from the spinner before the session actually starts. Only accepted pre-authorisations should be listed and should fill the RRN and auth code fields, each with the amount that was actually sent.

Right now `preAuth()` parses the spinner value straight into the `preAuthAmount` field before it starts the `SessionThread`, and nothing ever clears that field afterwards. `transactionAccepted` checks only `preAuthAmount != null`. So once a single pre-auth has run, any later accepted transaction passes the check. A confirmation started through the RRN/auth-code path does, and so does `cancelLastTransaction` from `rollback()`. Each one prepends a line to `taLastPreAuth` with the old amount and overwrites `tfRRN` and `tfAuthCode`. The existing comment even says "once it is set, every accepted result is listed with it", and that is exactly the behaviour the user does not want.

What I want is for the field to describe the operation that is actually in progress. I will parse the amount into a local in `preAuth()`, so a bad value still shows the "Неверная сумма" dialog and returns without touching state. Inside the session lambda I assign `preAuthAmount = amount` and pass the local to `preAuthTransaction`. The confirmation and rollback session lambdas set `preAuthAmount = null` before they call into acquiring. With that in place, `transactionAccepted` only lists results and fills the fields while the field is set, which means the running session is a pre-auth. Setting the field inside the session rather than on the click also keeps it from changing under a session that is still running. I could have added a separate "operation type" enum, but a nullable amount already carries the meaning and keeps the change small.

The callbacks come in on whatever thread acquiring uses, while the writes happen on session threads. So I make the field `volatile`. In `transactionAccepted` I copy it into a final local before the null check and use that local inside the `invokeLater` lambda. Otherwise the field could be cleared by the next session between the check and the moment the EDT runs the lambda, and the line would read "null" or show the wrong amount.

Edge cases: a pre-auth that fails or is rejected leaves the field set until the next confirmation or rollback. That is harmless because only an accepted callback reads it. A second pre-auth overwrites the amount with its own value. The comment in `preAuth()` needs rewording to match the new lifecycle. I should also check whether `SessionThread` lets sessions overlap, because the clearing assumes one session at a time.

A test should check three things. First, a pre-auth followed by a confirmation adds exactly one line to `taLastPreAuth`, and the confirmation's RRN does not replace the pre-auth's RRN in `tfRRN`. Second, a rollback after a pre-auth adds nothing. Third, the listed amount equals the spinner value at the moment of the pre-auth, even if the spinner is changed afterwards.